Clean up two small readability problems in FindPassWordActivity's network callbacks. The parsed user record has a vague local name, and the Toast in onResponse passes a bare numeric duration instead of the named Android constant. This makes the code harder to read and lint. Behaviour should stay the same.

In the response handling for the "yhxx/select" URL, the code parses the first element of the returned JSONArray into a User. It stores that in a local called item, null-checks it, copies its id into userId, and posts an empty Message to messageHandler. The name item says nothing about what the object is. Renaming it to user makes the null check and the getId call read plainly. This is a purely local rename inside that block, so nothing else in the class needs to change. The control flow, the list.size() > 0 guard, and the null check stay as they are.

In onResponse, Toast.makeText is given the literal 1 as its duration. That works only because it happens to match Toast.LENGTH_LONG, and lint flags magic numbers here. Using the named constant keeps the same long toast while stating the intent. I won't touch the dismiss logic or the message source. No test is really needed beyond checking that the error toast still shows with a long duration and that a successful lookup still sets userId and signals the handler.